The update-check response parser is written against unreadable single-letter names: it extends `m`, returns `b_2`, calls `n`, `m`, `k`, `l` and `h` on the update object, and parses JSON through `f_2().n`. Nobody can tell which field gets the version name, the version code, the content, the URL or the forced flag. This code should use the update plugin's and Gson's real API names, so the mapping from the version response can be read and checked. The parsing behaviour itself must stay the same.

Right now `UpdateResponseParser` overrides `a(String)` on the base class `m`. It builds a `b_2` and turns the response into `ApiVersionUpdateBean` with `new f_2().n(...)`. When `data` exists, `isIs_update()` is true and `getUpdate_info()` is non-null, it passes the version, version_num, content and download_url to four setters. It logs `c()` and sets a flag from `getIs_coerce() == 1`. Otherwise it returns the update object exactly as constructed. The problem is that the setter names give no hint of which field is which.

I am switching to the named API of the updatepluginlib. The parser will extend `UpdateParser`, override `parse`, build an `Update` and fill it with `setVersionName`, `setVersionCode`, `setUpdateContent`, `setUpdateUrl` and `setForced`. JSON goes through Gson's `fromJson`. I read the log call `c()` as `getUpdateUrl()`, so the log still prints the download URL. I am not wrapping the library in my own adapter, because the parser is already the adapter, and another layer would only move the naming problem somewhere else.

Other things have to change with this. `UpdateDialogProvider` must extend `CheckNotifier` and read `update.getVersionName()`, `getUpdateContent()` and `isForced()`. A `CheckCallback` for logging and error toasts fits here too. Wherever the updater is configured probably needs a look, so that it still registers this parser under its new override. The edge cases stay the same: no `data`, `is_update` false, or a null `update_info` all return the untouched `Update`. Only an `is_coerce` of exactly 1 marks the update as forced. A test should feed sample JSON and check each field mapping, that `is_coerce` values of 0 and 2 give a non-forced update, and that each of the three guard cases returns an empty `Update`.